The coupons list pager composable does not build. It refers to view model, argument, navigation, callback and screen classes that do not exist in this project. Among them are a coupons view model with a refresh method, a couponsui argument holder, and placeholder reference helpers. The coupons screen in the storefront pager therefore cannot be compiled or shown. The wrapper should use the project's real coupon view model, fragment arguments, navigation controller lookup and coupon screen composable. It should keep the same callback wiring and argument order so that back, retry, tracking and the two fragment actions behave as before.

Right now the wrapper reads the UI state, takes a string from the fragment's args, and builds a set of remembered callbacks. Each callback is rebuilt only when its target changes or its slot is empty. It then passes everything positionally to a CouponsListScreen. Almost every type it touches points to something the project does not have. These include coupons.CouponsListViewModel, couponsui.CouponsListArgs with a value field, couponsui.CallRef, couponsui.FragmentCallback, support.ActionRef, support.MethodRef, navigation.NavController and fragmentnav.ViewScope. That is why nothing compiles. The real counterparts probably live under app.coupon2, app.paymentlink and androidx.navigation. The argument holder is CouponsListFragmentArgs, and its field is appliedCouponCode rather than value.

I will repoint each reference without touching the structure. The view model casts become app.coupon2.DorvoVanViewModel. The controller comes from androidx.navigation.fragment.FragmentKt.findNavController on the fragment. popBackStack is bound through references.BoundFunctionReference, with the same descriptor and flags as before. The two fragment callbacks become app.paymentlink.CouponsListFragmentAction with indices 0 and 1, which keeps the same split between the first callback and the eighth slot. The final call goes to app.coupon2.CouponComposables.CouponScreen. The view model does not expose refresh, so both reload references bind to retry with descriptor retry()V.

For those two retry references I will use app.paymentlink.StorefrontFragmentAction, which the search retry lambda also imports. It probably has the same constructor shape as the old ActionRef. The existing code hints at another option: keep two distinct helper classes, one per slot, the way ActionRef and CallRef differed. I could also add shim classes with the old names. Shims would only duplicate types that already exist and hide the mismatch. A single reference class is enough here, because the two callbacks are told apart by the parameter they fill, not by their class. The old ActionRef call passed 29 as the last int. I will pass 0 to match the other instance. The meaning of that field is unclear to me, so I should check what StorefrontFragmentAction does with it before settling.

Slot order is the part to be careful with. Remembered values are read in call order, so I must not add, drop or reorder any remember block. The view model is still re-read and compared for each callback. Both retry references must stay separate remembered objects, not be merged into one slot, even though they now point at the same method. The skip branch still has to call skipToGroupEnd so that later slots line up. The comment above the fourth block still says both point at refresh, and it is worth updating to say retry.

Other pieces have to agree with this. CouponScreen must take its parameters in the order used here: state, applied code, function1, first callback, back, second fragment action, two Function0 retries, two Function1 tracking references, modifier, composer and flags. I need to confirm that against its declaration. The first two remembered blocks and the sixth block are probably built from helpers that also need new types, and I will need to look at them.

A test should check several things. The screen should receive the applied coupon code from the fragment arguments. Invoking onBack should call popBackStack on the controller found for the fragment. Both reload callbacks should call retry on the view model. The first and second fragment actions should carry indices 0 and 1. The remembered callbacks should stay the same instances across recomposition while the view model and controller stay the same, and should be replaced when either changes.